Several Robolectric tests that start from the launch intent each repeat the same steps to find the splash's privacy dialog, wait for it, and tap agree. The copies have drifted apart: some wait for the dialog to be showing, one only waits for it to exist. Put this first-run step in one shared place so every start-up test passes the privacy gate the same way.

In the install-referrer test, I open the launch intent through AppProcess, cast the result to FragmentActivity, and look up the "PrivacyConfirmDialog" fragment by tag. I then idle until its dialog is showing and click btnAgree. StartChainTest and HotStartTest have near copies of this. HotStartTest waits only for `privacy() != null`, not for the dialog to be showing, so it probably clicks earlier than the others. AppProcess already holds the shared helpers (open, openNext, idleUntil, signInGuest), so the agree step belongs there. It should take a plain Activity and cast to FragmentActivity inside, so callers that get an Activity from open(...).get() or from a Robolectric controller can pass it straight in.

The helper should wait for the showing state, the stricter condition, so HotStartTest changes to that. Here the call wraps the open expression, and the FragmentActivity and PrivacyConfirmDialog imports become unused and go. While I'm at it, EllatiaActivityTest keeps a private waitFor loop with the same purpose as AppProcess.idleUntil. I'll switch it to idleUntil so there is one polling helper. The tests' own assertions still pin the behaviour: the referrer drama still has to reach the player after agreeing.